The assessment form's Epoxy controller is still typed against the state of the old coach assessment screen. Assessment questions are moving to a per-page fragment that lives inside the assessment dialog. The controller should take its form state (focus on the first field, and whether this is the last question) from that page fragment, so the old screen no longer drives the form.

Right now AssessmentController extends Typed4EpoxyController with AssessmentScreen.State as its second type parameter, and buildModels takes a nullable AssessmentScreen.State. It also imports coach.AssessmentScreen. The new AssessmentQuestionFragment sits in the assessment package and declares its own State data class with focus and isLastQuestion. It builds the controller with itself as the Callbacks, so the controller has to accept that state type. Otherwise the fragment can't pass its state into setData.

The smallest fix is to change both the generic parameter and the buildModels signature to AssessmentQuestionFragment.State and drop the old import. I'm not adding a separate state type shared by the two screens, because the old screen is going away, and a shared type would just keep a dead dependency around. The rest of buildModels stays as it is; it still works out questionType and question_id from data. I still need to check that the fields buildModels reads from state exist with the same names on the new State. Anything else that still passes AssessmentScreen.State into this controller also needs a look. A test should check that a last-question state and a focus state still produce the expected models.